A few spots in the Tracking action, and one matching loop in Samples, carry throwaway local variables and a chained assignment that make simple logic harder to read and invite confusion about which state gets set. The code should say the same thing more directly, with the passage increment and graph-row building unchanged.

When a cell's passage is computed, the code reads the value from column 2 for cells without a parent or column 5 otherwise. It then boxes it into a temporary `nextPassage`, adds one and converts back to a string. That temporary adds nothing, so I'll fold it into a single `Long.toString(new Long(passage)+1)`. Behaviour stays the same, including the exception thrown when `passage` is not numeric. In the graph-row loop, `Long y = entry.getValue()` only feeds the `Select` constructor, so I'll pass `entry.getValue()` straight in. The same loop in Samples gets the same edit so the two stay alike.

The subtler point is `List<ProcedureName> an = actionNames = trackingService.get(...)`. The chained assignment also overwrites the `actionNames` field with the read-only procedure list. Dropping it does change state, so I still need to check where `actionNames` is read and whether it is filled elsewhere before the view renders. A test should confirm the passage still increments by one, the `actionNotes` markers are unchanged, and `actionNames` holds what the page expects.